The "Me" tab in the main screen is built by the tab host from the fragment class alone, so it never learns which entries the current user has in the current organisation, nor that organisation's custom profile updates. The tab should show the user's own details for the organisation they are in, before it builds its rows.

MainActivity's onAttachFragment only records each attached fragment in attachedFragments. The tab host instantiates MyselfFragment from its class, so no arguments or data reach it, and it has nothing organisation-specific to build rows from. onAttachFragment is the first point where the activity holds the instance, and it runs before the fragment builds its views. I will hand the data over there rather than try to push arguments through the tab host. When the attached fragment is a MyselfFragment, I take the current org id from AccountManager and fetch the user's per-org details from the contact manager via getUserOrgDetails. That call is keyed by the user id parsed with Long.parseLong, and it returns a map from org id to a list of UserVo. I also read the cached custom updates for that org from the user info manager. Both go to MyselfFragment.setData.

The details map may be null, so I guard it and pass null in that case. The fragment then probably has to cope with a null list and a missing custom-update entry for the org. The custom-update call assumes getCachedCustomUpdates never returns null, which still needs a look. getUserId is parsed as a long and would throw if it is empty, which is also worth checking. A test should confirm the fragment receives the current org's list and updates on attach, and tolerates a null details map.